The Material BottomSheetDialog is brought in under different import aliases in different files: InvoiceDialog here and e_2 in ActionClickListener. That hides which class is really being built and cast. Every file should refer to it by its real name, so the invoice delete flow is easy to read and follow.

In ClaimSummaryFragment, onInvoiceLongClick builds the delete bottom sheet as an InvoiceDialog. That name is only an import alias for com.google.android.material.bottomsheet.BottomSheetDialog. ActionClickListener gets the same dialog through the data argument and casts it to e_2, an unclear alias for the same class. Because the two files use different names, a reader cannot tell that the fragment creates exactly the type the listener casts to. The InvoiceDialog name also suggests a custom invoice-specific class when none exists.

I'll drop the alias and import BottomSheetDialog directly, then construct BottomSheetDialog(requireContext()). ActionClickListener gets the same treatment for its casts in both invoice-removal branches. Behaviour stays exactly the same, since only the names change and the underlying class does not. Other files probably alias this class too, so I'll search for "BottomSheetDialog as" and fix them all together. A quick check is enough: the code should compile and long-pressing an invoice should still show the delete sheet and remove the invoice.